The login protocol dialog's lifecycle overrides use vague parameter names (`bundle`, `group`) instead of the names used throughout the Android framework. Its dialog setup helper is called `setupDialog2`, which says nothing about what it does. This makes the class harder to read and review alongside other fragments. The code should read clearly, and the dialog's behavior should not change at all.

Right now `LoginProtocolDialog` overrides `onActivityCreated`, `onCreate` and `onCreateView`. The parameters are named `bundle` and `group`. These lifecycle methods all get the saved-state bundle, and `onCreateView` gets the parent container, so I'll rename them to `savedInstanceState` and `container` to match the framework's own naming. In Kotlin, parameter names on overrides can cause a warning when they differ from the supertype, so matching them also avoids that noise. The private helper `setupDialog2` configures the dialog: per its comment, the user must pick a button, and back press and outside taps can't close it. I'll call it `setupDialogViews` so the name reflects that job instead of a meaningless numeric suffix.

This is purely a naming cleanup. The same arguments still go to the super calls, the same layout is inflated into the same container, and the same click listeners are set on `mNegativeTv` and `mPositiveTv`. The helper is private, so only calls inside this class need updating, and no callers outside it can exist. A related tidy-up renames the `OnCityConfirmListener` parameters elsewhere, which is independent of this file. No new test is really needed. A check that the dialog still inflates and can't be cancelled would pin down that behavior stays identical.